The mhos list adapters no longer compile against the updated list library. The library now offers a single list base adapter, with different package paths and field names than this code expects. Bring PartAdapter and the related adapters back into line with it so the module builds again.

PartAdapter currently extends AbstractListAdapter from com.list.library.adapter.list and reads rows through the inherited dataList field. The library now uses BaseListAdapter in that same package as its base class, and its data field is named list. Other adapters in the module (SymptomAdapter, HospitalizedRecordAdapter, DeptAdapter, and the registered adapters that used com.list.library.adapter.base.BaseListAdapter) hit the same problem, so they all need the same fix. I could keep a local shim subclass that re-exposes the old names, but that adds indirection for nothing when most adapters only need their import, extends clause and field access updated.

For PartAdapter the change is small: swap the import and superclass, and call list.get(position) instead of dataList.get(position). The partName binding and the view holder stay as they are. In the files that need more, DeptAdapter has to use ChildClickListener in place of AbstractListAdapter.ItemClickListener. The baseui utilities also moved: SpannableUtil and DateUtil, and formatPrice becomes format. A compile check plus a simple test that a populated PartAdapter binds the right partName at each position should be enough.